In the "who I follow" list, unfollowing someone and then loading the next page flips that row back to "subscribed", because every successful load re-marks the whole list. Rows already on screen should keep their local state, and only newly loaded rows should be marked subscribed.

On a successful query, the code filters userItemList and calls initSubscribeState on all of it. For a refresh it then clears the list, and if tempList is non-empty it appends tempList and calls initSubscribeState on the whole userItemList again. Every row returned by this query really is subscribed, so marking the new page is right. The trouble is that the same call also runs over rows already shown. A row the user has cancelled locally therefore reverts to subscribed on any load-more. On a refresh the list is cleared first, so every row comes from tempList and nothing is lost there.

I will narrow both calls to the incoming page: the first to the filtered tempList, the second, after the append, to tempList. I am not dropping the marking or tracking cancelled ids, because the server still defines the new page as subscribed. SubscribeActivity has the same pattern, and there it also resets recommended rows, so it needs the same fix. A test should cancel or follow a row, trigger load-more, and check that the button text is unchanged.